Event-bus handlers across the app match events against bare numeric literals such as 300107, 300108 and 300209. Nothing shows what each number means, and nothing ties a receiver to its poster. Receivers should match against named, shared event types so the pairing is readable and harder to break.

In LiveLatelyPlayActivity, onEventBus checks event.getType()==300107. That event is posted by LiveLatelyPlayTopHolder when its tv_cancel area is tapped. On a match it casts the data to LivePlayEntity and calls mPresenter.doAttention. The number says nothing about its purpose. A typo or a collision with another handler's code, like 300108 in LiveMyFollowActivity, would fail silently. The fix is to compare against a named constant in AppMyEventType, here CALL_Refresh_LiveLatelyPlay_GZ, and to import it. I am applying the same substitution across the other receivers, for example MessageFragment, ShopCarActivity and SureOrderActivity.

I'm not introducing an enum or changing the event type to a non-int. That would ripple through every MyEventEntity sender. The constant has to keep the value 300107, or existing posters stop matching. The posting side in the holder probably still needs to switch to the same constant. A test should pin that posting with this constant still reaches doAttention with the entity.